The class that holds the shared state of the loaded map is called Effects. That state includes the map id, tile grid, object list, focused object, listeners and overlays. The name says nothing about what the class holds, and it is easy to mix up with the genuinely effect-related things nearby, such as the scene's effectList of ropes and each actor's effects list. Please rename the class to something that plainly describes the game world, and update every caller across the scenes, editor and renderer, without changing any behaviour.

Right now the city scene reaches into a static holder named Effects for almost everything about the current map. It reads and writes Effects.mapId, clears Effects.objects and Effects.overlays, calls Effects.findActor, findEnemy and addActor, and tracks the focused object through Effects.focused and Effects.focusButton. It also sets Effects.tiles, columns, rows, tileImage, backgroundColor, regionLinks and regionMarkers when map data arrives, and lazily creates Effects.listeners. None of that is about visual effects. It is the model of the loaded map and the things standing on it.

The confusion is concrete in this file. CityScene keeps its own effectList, which holds ropes. Actor has an effects vector of ItemInfo entries, which removeEffect searches with Icons.findItem, and it also has a sortEffects method. When the region is re-entered, the code clears effectList and Effects.objects one line apart, and those two similar names refer to unrelated lists. Anyone reading that has to stop and work out which "effects" is meant, so the holder should get a name that says "world".

I could try to split the class into a map part and an actor-registry part, since the fields fall roughly into those two groups. That would touch far more call sites and risk shifting initialisation order of the statics. A straight rename to World keeps every field and method signature identical, so each reference changes spelling and nothing else. I also leave CityScene's effectList and the actor's effects alone. Those really are effect or item lists, and once the holder no longer uses that word they stop colliding.

The work is mechanical but wide. Inside this file it covers showItemOptions, the reward-offset check against map 0x19, applyCityState, update, the map-label draw condition, the region-entry logic, queueEvent, removeActor, addChatLine, resolveTrade, applyItem, icon placement and retargeting, registerListener, the map-data loader, logout cleanup and refreshCursor. Outside it, RoomEditor uses addActor, removeActor, findActor, objects, tiles, cells and columns. FarmScene uses tileSize, focused, findTileIndex and tiles. MapRenderer's loadMap and reload call into the holder, and its class comment and the reload doc comment mention Effects by name, so those need updating too. Other files change along with these, and I still need to search the whole project for any remaining Effects references, including comments. I also need to check that no existing class or import called World clashes in any package that picks up the renamed class.

The subtle spots are the compound conditions, which must keep their exact shape. The region-reuse test compares region against mapId and also requires either currentMapScreen != -1 or a mapId other than 0x0E, 0x0F or 0x10. The label condition checks mapId 0x0A or 0x13, or a current map screen with showLabels set. Chat is skipped on maps 24 and 53. Several places set mapId to -1, and the board case 0x34 tests for -1. All of these are pure renames with no operator changes. The (Actor) cast on the focused object in update and the FloatingIcon check on direction 5 stay as they are.

A test should pin down unchanged behaviour. Entering the same region again should still clear the objects and overlays and re-add only the hero. Entering a new region should still move the hero to the given coordinates. findActor should return the same actor that addActor registered. Logout should still leave mapId at -1 with an empty object list. Above all, the project should compile with no reference to the old class name left.